Every place that needs the logged-in member id reads "m_id" from the application's user info and has to cast the result to String by hand. The casts are noise repeated across many screens, and they would hide a wrong value type until runtime. Callers should get the member id as a String directly, with behaviour unchanged.

Right now MineFgt casts `application.getUserInfo().get("m_id")` to String in four places: the `getInfo` call on resume, the `getInfo` call after `System/getConfig`, the `notRead` call and its log line. The other screens repeat the same cast. The cause is probably that the user info map is not typed with String values, so `get` hands back something callers must narrow. I want the map's value type to say String. Then every call site can drop the cast, and a non-String value would fail at compile time rather than as a ClassCastException. I prefer that to a new member-id helper, which would mean touching every caller anyway and leave the untyped map in place. Before typing it I still need to check where the user info is filled, to be sure only strings go in.

Behaviour should not move. A null id passes through as before. In the log line, string concatenation already prints "null" for a missing value. In FeedbackAty the guest branch still sends "". While I'm in these files I'll also drop the redundant `findViewById` cast and replace the `new Float` alpha arithmetic with a plain float division. A test should pin down that the same `m_id` string still reaches `getInfo`, `notRead` and the other requests.